The MCS-to-DAG treatment breaks when an input or output path contains characters such as an ampersand or an apostrophe, for example an output named "….R&D's.dag". No tree file gets written. Paths like these are legitimate and should work just like ordinary ones.

TreatmentMCS2Dag builds an Ant-style XML fragment by hand. It emits an mcs2aralia element and appends params.getInput() and params.getOutput() raw inside single-quoted srcfile and destfile attributes. An apostrophe in the path ends the attribute early, and a bare ampersand is not well-formed XML. The generated script then probably fails to parse, and no DAG is produced. The fix is to escape both paths with FileUtility.convertXML before appending them. I don't want a one-off replace here, because the same pattern sits in TreatmentMCSDiff (src1file, src2file) and TreatmentXslt (srcfile, destfile). Those need the same treatment, so I'll fix them alongside. Size and separator values stay as they are.

The test should go through PostProcessTreatmentTest.run. It should use an output parameter that is already XML-escaped in the treatment config ("%{file}.R&amp;D's.dag"). Then it should assert that the file named with a literal "R&D's" exists, printing the log if it does not.